The operator recharge screen looks up its layout, every child view and the invalid-mobile-number error text by bare integer literals instead of the app's generated resource references. Those numbers only match one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, fails its view checks, or shows the wrong message. The screen should refer to its resources by name, so that it keeps working as resources change and a reader can tell which view each lookup expects. Its behaviour should otherwise stay exactly the same.

Right now `onCreateView` in `OperatorFragment` inflates a layout passed as a raw integer and checks about fifteen children the same way. Each check calls `ViewBindings.findChildViewById` with a number and, if the view is null, throws `missingView(root, sameNumber)`. Some views are kept and passed to `FragmentOperatorBinding`. Others, such as the history title, the fast-charge icon and the phone-number row, are only checked for presence. Later, the submit path sets the phone input's error with `mContext.getString` on another bare number when `ValidationHelper.isMobileNumber` fails.

The trouble is that these integers are whatever aapt assigned when the resources were last compiled. They are not stable. Any resource change elsewhere in the app can renumber them. Nothing at compile time ties a number to the view it is supposed to find, so a drift would only show up at runtime as a thrown missing-view error or a wrong string. The literals also make the code unreadable: `2131362326` says nothing, while the name of the Irancell chip does.

The fix is to replace each literal with its symbolic reference: `R.layout.fragment_operator` for the layout, the matching `R.id` names for each view, and `R.string.errorInvalidMobileNumber` for the error. The mapping has to be exact, so I'll confirm each number against the current generated R. Some local names don't match the resource names. `mtnChip` is `irancell_chip`, `recentCard` and `recentList` are `history_card` and `history_list`, `billNameInput` is `name_input`, and `hintText` is `text_hint`. I'll keep the local names as they are and not rename anything in this pass.

The code also hints at a bigger option. Since `FragmentOperatorBinding` exists, I could drop the hand-written checks and call its generated inflate method. I'm not doing that here. The comment says the binding is hand-written on purpose, with a `NestedScrollView` root and a required set of views, including some that are checked but not stored. Swapping it out would change which views are enforced and how failures are reported. Keeping the same order and the same `missingView` calls means the first absent view is still the one named, and the only difference is where the IDs come from. The same replacement is happening in the sibling fragments, such as `BillInquiryFragment`, `GroupBillsFragment` and `ForceNationalCodeFragment`, so this keeps them consistent.

I also need to make sure `R` resolves in this file. `ForceNationalCodeFragment` needs an explicit `com.briritia.app.R` import. This class probably needs one too, unless it already has it or sits in the same package as `R`, which I still need to check. IDs shared across layouts, such as `submit_button`, `history_card` and `name_input`, resolve to one constant in R. That is fine as long as each layout declares them.

For tests, I'd inflate the fragment and check that `onCreateView` returns a `NestedScrollView` without throwing. That confirms every named ID exists in `fragment_operator`. I'd also check that the binding's fields point at the chips, inputs, switch and submit button with the expected IDs. A second test should submit an invalid mobile number and assert that the phone input's error text equals the `errorInvalidMobileNumber` string. It should also check that the error clears when the field is touched, as it does today.